The room list in the HomePro screen has no check that its rows are laid out correctly. A room row should show its device count, name and Select on one line, and each device row should show its icon beside the device name. The test should catch layout regressions where these items wrap or stack.

The current test opens the room list, taps the "Attic" row and waits only until "Attic Bot" is shown. It never checks where anything sits. A row could put the count or Select under the name, or the device icon above its label, and the test would still pass. I want a geometric check. For each element, I take the vertical midpoint from getLocationInWindow. Then I assert it falls between the top of the reference text view and that top plus its height. This is looser than exact alignment and holds up across densities and fonts.

Measuring too early gives zero sizes, so the wait has to be stronger. I'll wait until the device text is shown and also has a width greater than 0. Siblings are found through the text view's parent with requireViewById on device_count, select_text and ivDeviceIcon. That probably assumes those views share a direct parent in the row layouts, which I still need to confirm.